When saving the TIA contraindication answers in NaoJiMeiActivityTIAJiZhen, the user gets no feedback if the server returns a non-SUCCESS result or the request fails. The screen just stays where it is, and it looks frozen or as if the save worked. A failed save should show a short failure message asking the user to retry, and the screen should stay put.

In the Upload callback, callSuccessBack parses the result into Bean8. Only when getResult() equals "SUCCESS" does anything happen: the user either moves on or gets the existing short toast about contraindications. Any other result falls through with no feedback. callErrorBack only calls ex.getMessage() and throws the value away, so a network or server failure is just as silent. The comment on callErrorBack says this matches Download, while the comment on the non-SUCCESS path says Download, unlike this screen, shows a message. The user cannot tell a failed save from one that is still in flight, and they have no reason to retry.

I'll add an else branch on the SUCCESS check and replace the no-op in callErrorBack. Both show a short ToastUtil message, "保存失败，请重试", and neither navigates. That way a failed save reads the same to the user whatever the cause. I'll use the existing toast helper so the messaging stays consistent with this screen. I'll leave a null result as it is, with no message. Download probably still has the same silent behaviour and may need a look. The comments must change so they no longer describe the silent behaviour. A test should check that a non-SUCCESS result and an error callback each show the toast and start no activity.